When an atlas XML file is malformed, the error a caller gets back does not always describe the real problem. The parsing loop closes the input stream in cleanup code that runs even after a parse failure, and if that close also fails, its exception replaces the parse error. Callers then see an I/O failure about closing a stream rather than the XML problem that broke the load, which makes bad atlas files hard to diagnose. The parse error should reach the caller intact. Successful parses must still close the stream and return the same sprite list.

The parser walks events from the XmlPullParser until END_DOCUMENT. START_DOCUMENT creates an empty atlasArray, so a file with no sprites still yields an empty list. A textureatlas start tag records imagePath as atlasName. A sprite start tag builds a TextureAtlas holding both scaled and raw coordinates, the rotation flag, the set name from parseSetName, and the running frame counter. A matching sprite end tag appends it, bumping setNumber and restarting frames when the set name changes. The whole loop sits inside a try whose finally calls is.close().

The trouble is how Java handles an exception thrown from a finally block. If parser.next() or an attribute read throws partway through a bad file and is.close() then throws too, the close exception propagates and the original parse exception is lost. The caller gets a stream-closing error in place of the description of what is wrong in the XML. I want the parse failure to be the exception that escapes.

My plan is to drop the try/finally and call is.close() once, after the loop ends normally and before returning atlasArray. Removing the try also removes a level of nesting, so the switch and its branches shift left by one indent. None of the branch logic changes: the START_DOCUMENT allocation, attribute reads, importScale arithmetic, rotation check, set-number and frame handling, and the rule that any other start tag nulls the pending sprite all stay as they are. I considered keeping the finally and wrapping the close in its own catch to swallow close errors. That would also keep the parse error, but it hides close failures on the success path too, where a failing close ought to be reported. Closing only after a complete parse keeps the success path's behaviour and stops the failure path from replacing the parse exception.

There is a cost I need to state honestly. When parsing throws, nothing in this method closes the stream anymore, so it stays open on that path. Before I settle on this I need to look at the callers and see who opens `is` and whether they handle closing it when the parse fails. If they don't, that gap has to be handled at the call site and not treated as acceptable here. Keeping the parse error intact is the aim; leaking the stream is not.

The edge cases to keep in mind: an empty document must still return an empty list and close the stream, because START_DOCUMENT is still handled inside the loop and the close still runs after it. A document that ends abruptly inside a sprite never hits the sprite end tag, so parser.next() throws and no list is returned. That behaviour is unchanged. On success, the returned list must come back exactly as before, with the same setNumber values starting at setsArrayStartPosition + 1 and frames restarting at 0 on each set change.

For tests, I'd first pin down a well-formed atlas with two sets. The check should confirm the scaled versus raw coordinates, the rotation flag, the set numbers and frame indices, and that the stream ends up closed. A second test feeds a malformed document through a stream whose close() throws, and asserts that the parser's own exception is what propagates, not the close error. A third test covers the empty-document case, confirming the empty list and that the stream is closed.